The SD-card video list only works with a camera at one fixed network address. Thumbnails, playback, downloads and deletes for video rows all go to that built-in address, so a camera reachable anywhere else shows a list that cannot play, fetch or delete anything. The video row also reads camera settings and command clients through accessors that the rest of the app no longer uses, unlike the photo row. Video rows should talk to whichever camera the app is connected to, for both camera types, and behave the same way as photo rows.

Today `RecyclerItemViewHolder.onBind` builds every URL from a literal address. For camera type 1 it prefixes the path, swaps "AA" for "AB" and rewrites "/tmp/SD0/" to "/SD/". For type 2 it adds port 8082. The download click, the delete confirmation and the playback URL repeat the same literals. The camera type comes from `getCameraConfig()`, while the firmware version already comes from `getCameraInfo()`. Deletes go through `getCameraManager()` and `getCmdClient()`, and downloads use a local `downloader` package.

The root problem is the hard-coded host. The app already keeps a `CameraInfo` for the connected camera, so the host belongs there and should be read the same way the version is. The photo holder is moving to `getCameraInfo().getHost()`, `getSochipClient()`, `ConfirmDialog.Listener`, `model.PhotoModel` and liulishuo's `FileDownloader`. The video holder should match it rather than keep a second set of accessors that probably no longer exist. I will read the type through `getCameraInfo()`, delete on type 1 through `getAmbaChannel()` and on type 2 through `getSochipClient()`, and switch the imports to match.

I read the host at bind time and again at click time instead of caching it or defining a constant. That way a reconnect to a different camera is picked up on the next bind or tap. Every URL keeps its current shape: the AA→AB and /tmp/SD0/→/SD/ rewrites for type 1, the switch to "AB.CFLY" when the build number after the last "_" is at least 2020121101, and ":8082" plus the "_ths.mp4" playback file for type 2. The downloader swap is mechanical. I subclass `FileDownloadLargeFileListener`, give the callbacks `BaseDownloadTask` in place of `DownloadTask`, and keep cancel as `pauseAll()`, which still pauses every task and not just this file.

Edge cases to think about. If the host is still unset when the list binds, string concatenation probably gives a URL containing "null". I need to check that `CameraInfo` has its host before the list fragment is shown. An unknown camera type still leaves the playback URL null and sends nothing on download or delete. A version string with a non-numeric tail still makes `parseInt` throw, as before. The delete flows now differ in timing. Type 2 posts `DeletePositionEvent` before sending the command, even when there is no Sochip client. `AmbaChannel.deleteFile` posts the event only after the send succeeds, on its executor. If `getAmbaChannel()` is null, the row is never removed on type 1.

Outside this holder, I expect to need a host accessor on `CameraInfo`, `getAmbaChannel()` and `getSochipClient()` on `WelleNixApp`, and the FileDownloader dependency. FileDownloader probably has to be set up at application start, which needs a look. The new `SdCardListFragment` constructs this holder and calls `setVideoHelper`, so the constructor and that setter must stay compatible.

A test should fix the URLs for a given host. For type 1, a "/tmp/SD0/…AA.MP4" path should play from the host under "/SD/" with "AB", or with "AB.CFLY" when the build is at or above the threshold, and be downloaded from the host alone. For type 2, the host with ":8082" should be used for download, and the "_ths.mp4" name for playback. A type 2 delete should send (1, 4003, path) to the host at port 8082, and an unknown type should give a null playback URL. It should also check that changing the host between binds changes the URLs.